In the accounting document viewer, a PDF opened by URL (one not tied to a user manual, floor plan, online form or useful contact) cannot be shared or printed. The share and print actions do nothing for it, even though the document is on screen in the web view. Users should be able to share such a document's link and print it like the other document types.

At present `displayPdf(url)` sets `isImageType` to false and loads the URL through a Google Docs embed in `document_webView`, but it keeps no record of the URL. The share handler only builds text from `userManual`, `floorPlan`, `onlineForm` or `usefulContact`, whichever is set. The non-image print branch calls `startWebPrintJob(document_webView)` only when one of those four is non-null. So for a bare URL the web view shows the PDF, yet both actions silently do nothing.

My fix is to store the URL in a new `fileUrl` field inside `displayPdf`. The share handler then gets a final fallback branch that shares just that URL. The print condition also accepts `fileUrl != null`. I make it the last branch so documents that have richer model data keep their current share text. Since `displayPdf` probably runs for those models too, `fileUrl` may be set alongside them, and this ordering keeps their behaviour unchanged. The image print path is not touched, because a bare URL always goes through the PDF path. Tests should cover that sharing a URL-only PDF passes exactly that URL to `ShareUtil.showShareOption`, that printing starts a web print job, and that model-backed documents still share their existing text.